The hand-written data binding classes, such as NearbyStatusBinding, route variables by hard-coded integer ids like 148 and 130. When the generated variable table is regenerated, these numbers drift and binding silently breaks: setVariable returns false and notifications fire on the wrong id. The bindings should follow the generated ids automatically.

Right now NearbyStatusBinding.setVariable matches literal ids: 148 goes to setModel and 130 goes to setPresenter. The setters call notifyPropertyChanged with the same literals. These numbers are just positions in the generated BR class. Any new or renamed binding variable anywhere in the module can renumber them, and then a layout passing the model or listener is ignored or misrouted. There is no compile error to warn us. The same pattern repeats in many other binding classes, and some even carry comments warning that the two ids must stay in sync. That is a sign the literals are fragile.

The fix is to import com.mivator.main.BR and use BR.model and BR.listener. The BR fields are compile-time constants, so they still work as switch case labels, and the switch and notify sites can no longer diverge. The presenter is bound under the name "listener", not "presenter"; I probably need to confirm that against the layout XML. Every other binding class with literal ids needs the same treatment. A test should check that setVariable with BR.model and BR.listener returns true and sets the right field.